In OneFragment, the item click handler and the view setup use confusing names. onItemClick copies its hashMap parameter into a redundant final local, hashMap2, and then reads only through that copy. onInitView names its FragmentActivity parameter "fragment", even though it holds an activity. This makes the code harder to read and easy to misread. The goal is clearer, self-describing names with no change in behaviour. This is part of a wider naming cleanup across the app.

Today onItemClick assigns the incoming hashMap to a final local hashMap2. It then does every lookup through that alias: the equality check that decides whether to open BrowserActivity, the two putExtra calls, and the Uri.parse in the fallback branch. None of those uses is inside a lambda or anonymous class that would need the variable to be final. The parameter is never reassigned either, so the alias adds nothing. I'll drop hashMap2 and read hashMap directly. The same keys are still fetched through stringDecrypt with the same arguments, so the intents built stay identical.

In onInitView, the third parameter is a FragmentActivity, but it is named "fragment". That clashes with the static onItemClick, whose first parameter is a real OneFragment named fragment. I'll rename it to activity. Because onInitView overrides BaseFragment, only the parameter name changes; the signature and types stay the same. Still, I need to check the rest of that method body for any use of the old name, so nothing breaks to compile or silently resolves to something else. Other files get similar alias and name cleanups in the same pass. No test needs new assertions. It is enough that the click path still builds the same intents and that the project compiles.